The surgery booking test for Job 30 checks only that the flow reaches the cashier. It never checks what the user actually sees on the surgery form. It should also confirm three things: the doctor's surgery service shows with its correct price, the chosen patient's name appears after picking, and the submit button is usable. That way a form that shows wrong or empty data cannot pass.

Today SurgeryBookingTest routes to OperationActivity_ with doctor "3", opens the patient picker, picks the patient, types a description, taps submit and waits for SettlementActivity_. Nothing checks the form's content. A blank price, a missing patient name or a disabled button would still let the test pass as long as the cashier starts. The neighbouring order tests are moving the same way, from counting rows to checking the words on screen.

I want to wait until the price TextView (R.id.price) is shown and reads "30.00元", because the stub service's price is 3000 fen. The price arrives asynchronously, so I poll it with until(). I also guard against a null view or one that is not shown yet, rather than asserting right away. After pickPatient I assert that R.id.name starts with "小明". I use startsWith because the view probably adds more text after the name, such as sex or age, which is worth confirming. I also assert that R.id.btn is enabled before clicking it, since performClick on a disabled button would still run its click listener silently. This needs TextView and assertTrue imports. The exact price format, including the 元 suffix and two decimals, is what the check pins down.